The service list's level filters (confirmed, standard, simplified) carry their own copies of the bio-type membership rules. The same rules also live in the presenter's availability-level check, so the two are duplicated. If either copy changes, the filter chips and the level-based filtering of services could quietly disagree about what each level means. Please make the filters and the level check share a single definition of which bio types satisfy each level, so that each level means the same thing wherever it is applied.

Right now `ServiceListPresenter` passes a set of `Filter`s to `viewState.setFilters`. Three of them test `item.bioTypes` against the level rules, each written inline. One checks that `BioType.CONFIRMED` is present. One checks for any of `BioType.standardTypes()`. One checks for any of `BioType.simplifiedTypes()`. Separately, `isOfLevel(service)` switches on the presenter's `level` and applies the same three checks to `service.onOffBioTypes`, with `ALL` returning true. The logic is identical, but it lives in two places.

I'll split `isOfLevel` in two. One overload takes a list of bio types plus an explicit `LevelServiceAvailability` and holds the `when`. The existing `isOfLevel(service)` becomes a one-line delegate passing `service.onOffBioTypes` and the field `level`, so its callers keep their behavior. The three filters then call the new overload with `CONFIRMED`, `STANDARD` and `SIMPLIFIED`, which is the same check they do today. I'm not creating a separate helper object or moving the rules into `BioType`. The `when` over `LevelServiceAvailability` is already the natural home, and it keeps `ALL` handled in the same place. The new parameter is named `level` and shadows the property inside the overload. That is fine because the overload must only use the argument, but I'll make sure the body doesn't accidentally reach for the field.

The filters use `item.bioTypes`, while the service check uses `onOffBioTypes`. I keep that distinction, since only the matching logic is shared, not the data source. An empty bio-type list fails every level except `ALL`, as it does now. The user-has filter and the CBS filter are untouched. A test should check that each level filter keeps exactly the items whose bio types match the rule for that level, and that filtering services by `level` gives the same results as before.